When a collaboration has more than one workspace row in gw_collaboration_workspaces, the queries that work on participant groups for that collaboration fail. Deleting all participant groups for a collaboration breaks, and so do fetching them and looking them up by portal ID plus collab ID. The database rejects the query because a subquery used as a single value returns several rows. These operations should work however many workspaces a collaboration has. They should cover the groups of every matching workspace, so cleanup and listing are complete and do not throw errors.

Three statements in CollaborationDBConstants filter gw_collaboration_participant_groups by collab_workspace_id. They do it with a subquery that selects id from gw_collaboration_workspaces for a given collab_id, and two of them also filter on account_id. The three are DELETE_ALL_COLLAB_PARTICIPANT_GROUPS_FOR_COLLAB, GET_COLLAB_PARTICIPANT_GROUPS_FOR_COLLAB and GET_COLLAB_PARTICIPANT_GROUPS_BY_PORTAL_ID_AND_COLLAB_ID. Each one compares with "=", so it treats the subquery as a scalar. That holds only if each collaboration maps to exactly one workspace row. The presence of collab_workspace_id as its own key alongside collab_id suggests one collab can have several workspaces. Probably one per portal or per side of the collaboration.

Once there are two or more workspace rows for the same collab_id, the "=" comparison against a multi-row subquery raises an error in most databases. In some databases it quietly picks one row instead. Either way is wrong. The delete either fails or leaves orphaned groups for the other workspaces. The reads either throw or return a partial list. BY_PORTAL_ID_AND_COLLAB_ID is the worst case because its subquery filters on collab_id alone, with no account_id, so multiple rows are even more likely.

The fix is to switch the comparison to IN. This keeps the intent of "groups belonging to any workspace of this collaboration" and works for zero, one or many rows. I could rewrite these as joins against gw_collaboration_workspaces. That would also work, but IN is the smaller change and keeps the bind parameter order exactly the same. So the Java code that sets the placeholders needs no changes. I also considered adding LIMIT 1 to the subquery. It would hide the error but keep the wrong behaviour, so I reject it. The queries that take collab_workspace_id directly, such as GET_COLLAB_PARTICIPANT_GROUP and the UPDATE statements, already target a single workspace and stay as they are.

Edge cases: if the subquery returns no rows, IN yields no match, just as "=" against an empty result gave null. So delete affects nothing and the gets return empty, which is the same as today. For BY_PORTAL_ID_AND_COLLAB_ID, the portal_id filter still narrows the result. But callers that expected a single row might now receive several rows, one per workspace. That is worth a look where the result is consumed. Performance should be fine with an index on gw_collaboration_workspaces.collab_id, though that is worth confirming.

A test should create one collaboration with two workspaces, each with participant groups, and then check three things. The get for the collab returns the groups of both workspaces. The portal-and-collab lookup returns the expected rows without error. The delete-all removes the groups of both workspaces while leaving other collaborations untouched. A single-workspace case should also keep passing, to confirm nothing regressed.